Test classes like MainActivityTest and HideUnhideTest each copy their own setUp block that clears FileProvider's cache and resets the app's static fields. The copies have already drifted: HideUnhideTest does not reset MyApplication.isLocked or videoplayer_activity.playlist. Every test should start the way a fresh process would, from one shared definition of that reset that cannot fall out of sync between classes.

Right now MainActivityTest.setUp uses reflection to clear FileProvider's private sCache map and registers the media store through SampleVideos.registerMediaStore. It then resets MyApplication.selectedVideos, isActive and isLocked, FolderListFragment.folderHandler and folderMap, FolderVideosFragment.videoList, and videoplayer_activity.playlist. HideUnhideTest has nearly the same block but leaves out isLocked and playlist. Those statics outlive an activity, and a test, in the shared JVM, so a test can see state left by whichever test ran before it. The cause is duplication: every new static the app gains has to be added to each copy by hand.

I'll move the whole reset, cache clearing and media store registration included, into one static helper on SampleVideos, since every test class already calls into it, and both setUp methods will call that helper. With the FileProvider, Field and Map imports gone from the test classes, Field and Map move into SampleVideos, which already imports FileProvider, along with imports for the app classes whose statics it resets. HideUnhideTest will now also reset isLocked and playlist, which is probably what it always needed. Its permission grant stays in its own setUp because it is specific to that class. Other test classes that still reset state inline probably need a look too. Both suites should still pass when run together in one JVM, in either order.